The patch assistant's layout code has the same spacing and size numbers typed in by hand in several classes: 1750 for text area width, 1000 between port groups, 4000 between text areas and port area, and the unsystematic view size. Changing one value means finding every copy, and copies can drift apart. These values should be defined once in a single shared place and referenced from every class that uses them.

In LocationCalculatorForTextAreas, the free space for gaps is computed by subtracting portNodes.size() * 1750.0 from spaceForAllTextAreas. The minimum extension is portNodes.size() times component.getConstants().getTextAreaWidth(), plus (numberOfGroups - 1) * 1000.0. The 1750 only agrees with getTextAreaWidth() because InputForSchemeCreationPreparer happens to call setTextAreaWidth(1750d). The proportional subclass repeats the 1000 in its interval checks, and TextAreaCalculatorForGroupedPortNodes repeats 4000 in four places. If someone changes the width in one spot, the gap computation quietly uses a different width from the one the extension check uses. That is the real risk. I plan to add a module-wide PatchAssistentConstants holding TEXTAREA_WIDTH, MIN_DISTANCE_BETWEEN_GROUPS, MIN_DISTANCE_BETWEEN_TEXTAREA_AND_PORTAREA and the two unsystematic view sizes, and to use it everywhere.

I could route the gap calculation through component.getConstants().getTextAreaWidth() instead. That would be the more consistent choice, but it changes which value drives the result if the per-component constants ever differ, so for now I keep behaviour identical and only name the literal. The comments that quote 1750 and 1000 stay accurate as long as the constants keep those values. NearestPositionCalculator's 5000 belongs to its own Constants class and stays separate. Tests should confirm the results do not change. Two cases are worth pinning down: 4 nodes of width 500 in 2 groups still give a minimum extension of 3000, and a gap of exactly 1000 between groups is still accepted.